The media cache server on port 9494 is meant to serve only the player on the same device, yet it answers anyone on the local network. It is also fragile. A request without a url, or an upstream server that cuts the connection partway through a file, can stop it from answering later requests. A cut-off download can also leave a truncated file in the cache, which is later served as if it were complete. The server should answer only on this device, stay up after any failed request, and never keep a partial file.

Today the cache thread opens `new ServerSocket(9494)`, which binds every interface. It then runs a single accept loop inside one outer try. Nothing catches errors for a single connection, so one bad request probably ends the whole loop, and the thread with it. The download paths call `getsaveFile` and `getTempFile` and ignore what they return. When the source drops, the client gets whatever was already written and no error. Whether the file on disk is removed depends on those helpers.

My fix binds the socket to 127.0.0.1 rather than filtering by remote address inside the loop. Binding means other hosts cannot connect at all, and the loop needs no extra checks. Each accepted connection gets its own try, so a failure ends only that request. The download helpers return something non-null on failure, and the caller then sends a 502 Bad Gateway instead of saying nothing. I still need to check that those helpers delete the partly written file when a copy fails. The tests depend on that, not only on the status code. While I am in there, I will disconnect the HEAD-like `HttpURLConnection` that is used only to read the length.

The tests pin down three things. First, after the existing ping check, a plain socket to `Utils.getIPAddress(true)` on 9494 must fail with `ConnectException`. If that address ever came back as loopback, the check would prove nothing, so it is worth watching. Second, `/videowid` with no url must get an empty reply, and a later `/ping` must still return 200. Third, for both the `/videowid?url=` path and the `/?url=` path, a broken upstream must leave no file named after it in `cache.cache`. Both paths are needed because they reach different helpers.

For the broken upstream I want a real mid-transfer failure, which the existing HttpServer cannot give me. So I use a one-shot raw `ServerSocket` on loopback. It reads the request and declares the full `MEDIA` length. It sends only 2000 bytes, sleeps so the client reads them, then sets linger to zero so closing resets the connection. Because a wedged server would otherwise hang the suite, `App.get` gets a read timeout.